On the today/news index screen, the "config" endpoint is requested twice when the view starts: once for the title logo and hot-search text, and once for the floating ad. Both come from the same response, so the extra request is wasted network traffic. The screen should fetch the config once and fill the logo, hot-search text and floating ad from that single result.

Right now initViewEvents calls loadConfig(true, false) to get the title logo and hot-search description. loadIndexAd calls loadConfig(false, true) for the floating ad, and refreshViews calls loadConfig(true, true). Each call hits ApiClient.get for "config" and gets back the same ConfigBean, just filtered by the two booleans. When initViewEvents and loadIndexAd both run during setup, that is probably two identical requests. The flags only decide which parts of one response get applied.

I'll drop the flags so loadConfig always applies the logo, hot search and showAd from a single response. I'll also take the call out of initViewEvents, leaving it only to register click handlers. loadIndexAd and refreshViews then both do the full load. I still need to check that loadIndexAd runs on every path where initViewEvents used to load the title; if it doesn't, the logo would stay empty there. A test should confirm one "config" request per setup and that all three views are filled from it.